ApiClient no longer builds against the reworked preference holder: the preference array and the login-token entry it reads have been renamed, and the token now has a string-specific type. The client should compile again and keep sending the token header only after login.

Right now ApiClient sets the common headers (platform, channel, appName). It then takes entry 3 of AppPrefs.delegates and reads the token through AppPrefs.tokenPref, typed as PreferenceStore. A token header goes out only when that string is not empty. AppPrefs has since renamed its members. The array is now delegatedProperties and the token is `token`, typed as StringPref. So the old names and the PreferenceStore import no longer resolve. PlApp and MemberActivity are moving to the same names. I only want to follow the rename, not change behaviour. Index 3, the getString call and the length check stay as they are.

One thing I still need to confirm is that entry 3 of the renamed array still maps to the token delegate. If the order shifted, the code would compile but read the wrong key. A test should check two cases. With an empty stored token, the request carries only the common headers. With a non-empty token, the token header is present.